ReflectiveInstanceCreator allocates objects without running constructors, but it extends a local InstanceCreator base, so Gson's constructor machinery cannot use it. It should plug into Gson as its constructor-free allocator, so that classes without a usable no-arg constructor can still be created during deserialization.

Today ReflectiveInstanceCreator holds a reflective allocateMethod and overrides createInstance(Class) from our own InstanceCreator base. Before invoking anything, it asks TypeNames.checkInstantiable whether the type can be built. Gson's internal path for classes without a no-arg constructor calls UnsafeAllocator.newInstance. A subclass of our own base is never seen there. The simplest fit is to extend com.google.gson.internal.UnsafeAllocator directly and rename the override to newInstance. The throws clause for IllegalAccessException and InvocationTargetException, and the instantiability check, stay as they are. I prefer this to writing an adapter that wraps our class, because an adapter would only add one more layer.

I still need to confirm that UnsafeAllocator's newInstance signature matches, and whether InstanceCreator or createInstance have other callers that must move to the new name. A test should pin three things. Allocating a class like Pt, which has no no-arg constructor, should succeed. A type that checkInstantiable rejects should fail with its message. The constructor should be skipped, so Boom's exception is never thrown.